The Amplitude response logger is typed against unclear, opaque names: an `ArgFunction3` interface and an event type `x3.a_2` with accessors `D0()` and `C0()`. It should use the Amplitude SDK's real event class and a plain Kotlin function type, so the debug log stays readable and the code is maintainable.

Today `AmplitudeEventLogger` implements `ArgFunction3<x3.a_2, Int, String, Unit>`. Both `invoke` and `logResponse` take an `x3.a_2`. The debug message pulls the event name and properties through `D0()` and `C0()`. Nobody reading it can tell what those calls return. It also ties the class to names whose meaning is unclear. I'll switch the event type to `com.amplitude.core.events.BaseEvent` and read `eventType` and `eventProperties` in their place. The class then implements the Kotlin function type `(BaseEvent, Int, String) -> Unit` and drops the custom interface. That matches what the Amplitude SDK's callback probably expects, so no adapter is needed.

Behaviour stays the same. It logs at debug level only and takes no action on the status code. If `eventProperties` is null it just interpolates as "null". I still need to check where this logger gets registered with the Amplitude client, so that the function type lines up with that callback signature. A test could pass a `BaseEvent` with a known type and properties and check that the logged message contains both.